The helper that lets a Robolectric test drive the "leave the game" path stops System.exit from ending the test run. Today it is a private method inside ChannelTest, so only that class can use it. The new launcher and agreement tests also reach code paths that quit the process, for example when the user declines the agreement. Those tests need the same guard. It should live in the shared test utilities, behave exactly as it does now, and be callable from any test class, including ones in other packages, so that no test ends the JVM by accident.

In ChannelTest, the private static leave(Runnable) installs a SecurityManager. Its checkPermission allows everything. Its checkExit records that an exit was tried, then parks any thread that is not the main looper's, and on the main thread throws a SecurityException. leave runs the step, waits with Page.until until an exit has been tried, swallows the expected SecurityException, and always clears the security manager in a finally. It is called three times in the back-key and exit-code tests. Nothing about it depends on ChannelTest, yet being private keeps it out of reach of the splash and agreement tests that now need it.

Page is already the shared helper class: it has until, await and reset, and other test classes, such as SplashTest in a different package, import it as com.lz.Page. So I will move the method into Page as public static leave and keep its body and doc comment unchanged. Inside Page, the wait becomes a plain until call. I considered putting it in a JUnit rule or a base class, but the test classes don't share a hierarchy, and a static helper on Page matches how until and await are already used.

The behaviour has to stay exactly the same. Parking a non-main thread is deliberate: a background thread that calls System.exit must never come back and continue. The finally block must still remove the security manager, so that later tests run without it, whether the exit came from the main thread through the exception or from another thread through the tried flag. One case needs care: if the step never calls exit, until presumably gives up the way it does elsewhere, and leave should not hide that. Moving the method doesn't change any of this.

Once the method is in Page, ChannelTest calls Page.leave at its three sites and drops the imports that only leave used: Looper, Permission and LockSupport. Page gains those imports. The existing ChannelTest assertions still pin the behaviour down. After Page.leave returns, Global.nativeAndroid.exited must be true both for the direct exit and for the dialog's negative button, the activity must be finishing after the direct exit, and the exit-code path must still reach onExitGame. Newer tests, such as the splash tests, can then use the same helper wherever declining leads to an exit.